SentenceBankBean and the banner Bean expose their fields twice: once under the declared names, and again through a loose set of extension getters and setters with different names that the screens actually use. This makes the model confusing to read and easy to misuse. Each field should have a single name that the screens read and write directly, while the JSON keys exchanged with the server stay the same.

Right now SbMineBuyActivity reads a bank's id through the getIdValue() extension and overwrites price and bought state through setPrice(1.0) and setIsBuy(1). Those helpers live next to GalbeNiaApi and only forward to the declared properties, and the activity needs a wildcard import of that package to reach them. I plan to collapse each field to one property. Where the screens use a suffixed name such as bookIdValue, countValue, imageValue, introduceValue or degreeHeatValue, I rename the property itself and add @SerializedName with the old key so Gson keeps parsing the same JSON. Where the plain name is fine, as with id, price, isBuy, name and img, I drop the wrapper and use the property directly. I choose renaming over keeping the extensions because two names for one field is the problem I am trying to remove.

Once the extensions are gone, this activity reads .id and assigns .price and .isBuy directly, and the wildcard import is no longer needed. Other screens that call getName, setImg, getIsSystem, imgValue and similar helpers probably break and need the same treatment, so I still need to look at those. The KDoc on Bean should mention bookIdValue. A test should deserialize sample JSON that uses the old keys, such as bookId, count, image, introduce and degreeHeat, plus the banner fields, and check that the renamed properties are filled in.